The buying tests for the player's paywall each build and tear down their own player screen, set the first-run preference by hand, register their own observer listener and drive the main looper directly. Other player and list tests already repeat the same steps in their own ways, so these tests drift apart and each fix has to be made in several places. I want the buying tests to open the player, idle, listen for observer notices and check the next screen the same way the other player tests do. They should keep asserting exactly what they assert now.

Right now the paywall helper in the buying tests signs in and writes USER_FIRST_IN into the shared preferences under BaseActivity.SHARED_PREFERENCES_KEY. It then builds a VideoMainActivity intent with the album id and a bare "cover.png" album URL and runs it through Robolectric.buildActivity(...).setup(), keeping the controller in a field. It waits for the player to start playing, idles the main looper for 31 seconds, checks that the member paywall view is visible, and registers a field-held listener that appends to a local notified list. The test's @After destroys that single controller and then restores the buy handler on the host server. The wallet broadcast helper idles the looper directly. The two VIP tests pull the next started activity off the shadow and compare class names inline.

The other player tests already have shared versions of all of this. PlayerTestBase offers guideSeen() and launch(albumId). Launch now goes through HostedTest.start, which records every controller in a started list, and HostedTest's own teardown destroys whatever is still alive. HostedTest also gets notified, listen() and a static idle(ms). The list tests check the next screen with BrowseLists.started. So the buying tests should extend PlayerTestBase instead of HostedTest directly and use those helpers. That lets me drop the player field, the listener field, the local notified list and the manual destroy.

I considered keeping the buying tests on HostedTest and only calling HostedTest.start, but then the guide preference and the intent building would stay duplicated. PlayerTestBase already owns both, so inheriting from it is the smaller surface. It also means these tests pick up PlayerTestBase's @Before, which probably installs the ShadowMediaPlayer data-source handler. The paywall tests wait on isPlaying, so that should only help, but I need to confirm it doesn't change when playback starts.

Two behavioural differences need checking. First, launch sends FILES + "cover-free.png" as the album URL instead of "cover.png". It also waits up to 10 seconds for the episode adapter to fill or the screen to finish before returning. The paywall helper then waits on isPlaying anyway, so the extra wait is harmless, but I should make sure nothing in these tests depends on the old cover string. Second, the wallet helper's old bare idle() becomes idle(0), an idleFor of zero. That should run everything already due, which is what the broadcast receiver needs before the toast check.

Cleanup ordering matters too. JUnit runs the subclass @After before the base class's. So the buy-path restore still runs first, and then HostedTest destroys the started player and releases the video player. The isDestroyed guard covers a test that finishes the screen itself. listen() adds a fresh method reference each time it is called. Each paywall call happens once per test, so that is fine, but I shouldn't call it twice in one test.

The tests themselves should pin down the same facts as before. The paywall member view is visible after the try-see time. The VIP button without a wallet opens QRCodeActivity. With an insufficient balance, the toast "余额不足,请充值" shows and the started QRCodeActivity intent carries chargeType 1. In that case I keep the Intent that BrowseLists.started returns so the extra can still be read. The unused imports for Looper, Duration, Robolectric, ActivityController, the observer classes and the list types go away with the fields.